The response bean classes, MatterUserBean among them, carry public setters that nothing in the app should need. These beans only hold parsed server responses. They should be read-only, exposing getters alone, so no code can change response data after parsing and the models stay small.

MatterUserBean extends BaseResponseBean and holds an InfoBean. InfoBean has avatar, id and user_nicename fields, and each field has a getter and a setter, as does the outer info field. The same generated getter/setter pattern runs through the sibling beans: SupportAnchorBean, BroadcastBlackListBean, UnionApplyBean, AnchorBean, StrikeUpAnchorBean and StrikeUpSpeedBean. The setters are probably leftovers from a generator. A JSON library that fills fields by reflection should not need them, though the parser setup still needs a look.

I am removing the setters and keeping the getters and fields as they are. I am not making the fields final, because that could get in the way of reflective deserialization. Mutators that some UI code may really need, such as the choose flag's, stay where a bean has one. Before this goes in, I have to search the project for any call to the removed setters, for example setInfo or setAvatar, because those callers would stop compiling. A parsing test should check that the getters still return the server values.